The test launcher's `type:name=TEXT` step only reaches a text field by its view id or by its Compose test tag. Dynamic forms build fields with no id and no tag, so a scripted run cannot fill them, even though the user sees a hint or label on each field. `type:` should also find a field by the hint or label the user reads on it. Separately, when one step starts several activities at once, the launcher brings them up in the reverse order of the device. That leaves the wrong activity on top, so the scenario no longer behaves like a real device.

Today `type` looks for a TextView whose id is set and whose `idName` equals the given name. Failing that, it takes the last Compose node whose TestTag matches, and otherwise it errors with "No text field with id". Fields a dynamic form builds at runtime have neither, so they can't be reached. The natural extra key is the text the user sees. For views that is the EditText hint. For Compose it is a node that has a SetText action and whose `texts(it)` include the name, which probably covers the label and placeholder. I keep the id lookup first, ahead of the view hint match, so existing id scripts resolve the same field as before. Hint matching is the fallback. I restrict it to EditText rather than any TextView, because a plain label TextView showing the same words would otherwise be "typed into". For Compose I require SetText for the same reason. If two fields share a hint, the first view found wins, and for Compose the last node, mirroring the tag lookup. I'll update the usage comment for `type:` so the hint/label form is documented.

The second problem is in the start loop. It drains `shadowOf(app).nextStartedActivity` and starts each one as it comes. Robolectric returns the most recently started intent first, so two activities launched in one step get started newest-first, and the one the app asked for first ends up on top. Collecting the whole queue with `generateSequence`, reversing it, and then starting each restores request order. Behaviour for a single start is unchanged.

Tests should cover these cases. Typing into an unnamed EditText by its hint works, and so does typing into a Compose text field by its label. An id match still beats a hint match. A label-only TextView is never chosen. When an activity starts A then B, B ends on top.